Across the add-lead and onboarding fragments, the S3 upload listeners hold the transfer state's string form in variables with misleading or meaningless names, such as data1, state1, url, s and tsStatecheck. These should be named consistently and honestly so readers don't misread the upload-completion logic.

In this fragment's onStateChanged, the transfer state is turned into a string with String.valueOf(state) and stored in data1. That variable is then logged under the "state1->" tag and compared to "COMPLETED" to decide whether to build the file URL from Constants.s3BaseUrl and the observer's key. The name data1 says nothing about what it holds. The sibling fragments use state1, url, s and tsStatecheck for the same value, and url is especially misleading because it sits right beside a real URL. I'm renaming the local to stateName in every listener so they read the same way.

This is a pure rename, so behaviour doesn't change. The log tag text stays "state1->", the comparison against "COMPLETED" stays, and so does the earlier WAITING_FOR_NETWORK/CANCELED/FAILED check. I'm leaving the string comparison alone rather than switching to state == TransferState.COMPLETED, to keep this change limited to naming. While I'm there, a few related parameter names get the same cleanup. Examples are a bare i in onStateChanged and s in uploadToAwsBucket, which become id and fileName. I still need to check that no other reference to the old names is left in each method, because a missed one would fail to compile. No new test is needed beyond a build and a quick upload that still reaches COMPLETED.